In the payroll import dialog, the array returned by `Funcao.getOrcadaDespesaContabil` is stored in a variable named just `d`, and its elements are subtracted to find the ficha balance. A reader cannot tell what the variable holds. The sibling import dialogs use other meaningless names for the same array. Rename it so the budget-versus-expense check reads plainly, with no change in behaviour.

Right now, after each liquidação is inserted, the code calls `Funcao.getOrcadaDespesaContabil` and keeps the result in `d`. It then tests `Util.truncarValor(d[0] - d[1] + 0.005, 2) < 0` and records `d[0] - d[1]` as the saldo of a `FichaSaldo` in `falhaFicha`. Each ficha gets one entry, and a later query overwrites the saldo. The logic itself is fine. The only problem is that `d` says nothing about the array's contents. Going by the function's name, it probably holds the budgeted amount at index 0 and the spent amount at index 1, though I'd confirm the order in `Funcao` before I describe it anywhere.

I'll rename `d` to `orcadaDespesa` at the declaration, in the condition, and in both saldo assignments. The other import dialogs hold the same array under `taxaMenos` and `profin`, so I'll use the same name there to keep all three consistent. I thought about pulling the subtraction into a named saldo local. I'm not doing it because it would change the shape of code the existing comments describe, and it goes beyond a plain rename.

Nothing in the half-cent rounding, the truncation, or the map handling changes. A test only needs to show that a ficha with a real deficit of at least one cent is still flagged with its latest saldo, and that floating-point residue like -0.003 is not flagged.